Order receipts have three problems. An order without a `token` field fails to print at all, even though the code means to fall back to the number in `order_no`. When `amount_due` is present, the line is labelled as the amount paid, which misleads customers. And when receipt building hits a printer or JSON error partway through, a half-built receipt still goes to the printer. The sample receipt can also report success after an exception. Failed receipts should never print, and every receipt line should carry the right label.

In `createReceiptData` the token is read with `getString("token")`. That throws `JSONException` when the key is missing, so the `token == null` fallback that takes the part of `orderNo` after the dash never runs. The exception jumps to the catch at the bottom, which logs it and then falls through to `return true`, so whatever commands are already buffered still get sent. Using `optString("token", null)` lets the fallback actually run. Two edge cases need a look. With Android's org.json, a token key holding JSON null probably comes back as the string "null" and not the fallback. And an `order_no` with no dash would throw an index exception, which these catches do not handle.

The `amount_due` branch uses `R.string.txt_amount_paid`. That is simply the wrong label, and `R.string.amount_due` is the one it should use.

For failures, I could widen the catch or roll back the buffer in place, but the cleanest contract is that the method returns false on a caught `Epos2Exception` or `JSONException`, so the caller drops the partial receipt. I still need to check that the caller really discards or clears its buffered commands on false, not just skips sending. A `NumberFormatException` from a parse call stays uncaught and propagates, as the existing comment says. I will update that comment and the Javadoc of `createTestReceiptData` to match.

`createTestReceiptData` promises that any exception returns false. However, one path through its catch handler falls through to the final `return true`. Ending the handler with `return false` makes the promise hold.

Tests should check four things: an order without a token prints using the fallback from `order_no`; an order with `amount_due` shows the amount-due label; a JSON error mid-receipt returns false and nothing is sent; and a forced exception in the sample receipt returns false.